HomeFragment imports the process-wide VPN state holder, VpnStatus, under an alias, VpnStateManager. The rest of the project calls it VpnStatus, and the holder's own doc comment has to point out that HomeFragment knows it by another name. Anyone reading or searching the fragment has to map one name onto the other, and a search for VpnStatus misses the fragment's uses. The fragment should refer to the holder by its real name, and the doc comment should drop the remark about the other name. Behaviour must not change.

Today the fragment imports unnamed.VpnStatus as VpnStateManager, and separately imports the nested unnamed.VpnStatus.VpnState. Every use in the file goes through the alias. That covers queryState, state.value and updateState in refreshConnectionStateOnResume, the updateState calls in the status handler for ordinals 0 to 3, and isCoreRunning in initView. It also covers the initial VpnState-to-ConnectState mapping, the collect inside repeatOnLifecycle, isCoreRunning and isVpnRunning in initConnection and the service observer, the ConnectivityTestFailed and ServiceStopped updates, and the state read before the "正在准备连接..." toast. So the one object shows up under two names, and only because of a single import line.

The cause is just the alias. Nothing else holds the name VpnStateManager. The object is VpnStatus, and its KDoc names the fragment as the one place that calls it otherwise. Because of that, a text search for VpnStatus under-reports who drives the state. A reader seeing both VpnStateManager.updateState and a VpnState type from unnamed.VpnStatus can also wrongly assume two separate holders.

I will drop the alias and import unnamed.VpnStatus plainly. Then every VpnStateManager reference in the file becomes VpnStatus. The other option the code suggests is to rename the object itself to VpnStateManager so the alias becomes true everywhere. That would touch every other caller and the nested VpnState import path, and it would go against the name the rest of the project already settled on. The fragment is the odd one out, so the fix belongs in the fragment. I keep the separate import of unnamed.VpnStatus.VpnState, so the bare VpnState references in the when expressions and updateState arguments still resolve unchanged. Importing both the object and its nested class is legal Kotlin and causes no ambiguity.

The edge cases are about name resolution. I should check that nothing else in the file is named VpnStatus, such as a local, a property or another import, that could shadow the object after the alias goes. The diff context shows SingBoxStatus and ServerDelayStorage imports, which don't clash, but the full file still needs a look. Every call must keep its exact arguments and source tags ("SystemQuery", "UI-Disconnected", "V2Ray-Starting", "V2Ray-Started-MainProcess", "V2Ray-Stopping", "UserDisconnect", "ConnectivityTestFailed", "ServiceStopped"), because logs or diagnostics may key on them. The CONNECTING/DISCONNECTED skip logic in refreshConnectionStateOnResume must read the same values as before, since only the receiver's name changes.

Outside the fragment, the only other edit is the KDoc on VpnStatus. It now reads as a plain description of the one VPN state holder: the connection state, when it connected, and whether the core runs. The parenthetical about HomeFragment calling it VpnStateManager goes away. I should also grep the project for any remaining VpnStateManager mention, in comments or in another file's import alias, so the old name does not linger.

This is a pure rename with no behaviour change, so the compiler is the main check. The build must succeed with no unresolved VpnStateManager reference. Beyond that, an existing or simple instrumented test should confirm that the fragment's connect state still follows VpnStatus.state, for example by pushing CONNECTED and then DISCONNECTED through updateState and seeing the UI mapping follow. A check that the resume path still leaves a CONNECTING cached state alone when the system query reports DISCONNECTED would guard against the rename touching that logic by accident.